The coordinate importer opens a reader on the chosen file and never closes it. Each import leaks a file handle, and this happens whether the file parses cleanly, stops early on a malformed line, or fails with an I/O error. Repeated imports can exhaust handles or keep the file locked. The reader should always be released once the import finishes, whatever the result, and the parsing rules and returned value should not change.

Right now the method wraps a FileInputStream in an InputStreamReader and then a BufferedReader, reads line by line, and splits each line on ";". When a line has fewer than three fields, or a parse step throws, it sets lResultValue to null and breaks. Otherwise it builds a Coordinate from alpha, beta and basis and adds it. Nothing ever calls close on lReader. The normal end of the loop, both early breaks, and an IOException thrown by readLine all leave the underlying stream open.

I'll keep the reader construction where it is, before the protected region. If opening fails, there is nothing to close and the exception propagates as it does today. Everything after that goes into try/finally, with lReader.close() in the finally block, so every exit path is covered. The break statements only leave the while loop, so they still reach the return of lResultValue after the finally runs. A try-with-resources block would also work, but whether that is available depends on the project's Java level, and I would need to check that first. Plain try/finally works in any case. A test should import a valid file, a file with a short line, and a file with a bad number. It should confirm that the results are a list, null and null respectively, and that the stream is closed each time.